The default stake dialog is broken. Its state is still built against the old user repository and an older amount-view state shape, so it no longer fits the current user session and amount view. The plus and minus buttons are wired backwards, the step and starting stake come from the wrong balance values, and the minimum-bet label goes into the wrong field. The dialog should open with the right default stake and show the minimum bet label. Plus should raise the amount by the step up, and minus should lower it by the step down.

DefaultStakeState takes a `UserRepository` for the rounder and bet currency. It sets `stepUp` from `getCashBalance()` and `defaultStake` from `getBonusBalance()`. Neither is a step size or a starting stake. It builds `AmountView.ViewState` with `extraText`, `minusButtonDescription` and `amountIdentifier`. Those are old field names, and `minusButtonDescription` holds a boolean. The min label belongs in `minText`, the first input text in `sourceAmountText`, and the `true` flag in `isAmountEnabled`. In the view model, the method that adds `stepUp` sits under `onMinusClick`, and the one that subtracts `stepDown` sits under `onPlusClick`. So the buttons act in reverse, even though the doc comments already say which does which.

I'll switch the constructor to `UserSession`. The rounder and bet currency still come from `user`, so that part stays. I'll take `stepUp` from `getTotalBalanceDefault()` and `defaultStake` from `getIgnoreClearEvents()`, and keep `stepDown` on `getTotalBalance()`. `getIgnoreClearEvents` is an unclear name for a default stake, so I'll check what it returns before I rely on it. The enable flags stay as they are. Text that doesn't parse counts as zero, so plus is on below `MAX_STAKE` and minus is on above zero. In the view model I'll swap the two click bodies, rename `amountViewFrom` to `source`, and make `isFocusLocked` a property. I'll also use `postValue` on the toast LiveData. Other callers of the old names probably need a look too.

Tests should check the first state. `amountText` and `sourceAmountText` should both equal the rounded `defaultStake`. `minText` should hold the formatted min bet for the currency. Plus should add `stepUp`, and minus should subtract `stepDown`. A result below zero should clamp to "0", and unparsable text should count as zero.